The progress dialog field on ComprehensiveDataActivity is named dataRecorder, but it holds the scan progress dialog and records nothing. The name misleads anyone reading the scan start, progress and completion code. It should be named after what it holds, with no change in behaviour.

Right now ComprehensiveDataActivity has a public ScanProgressDialog field called dataRecorder. ComprehensiveButtonListener creates and shows it when a scan starts, and only does so when none is already showing. ObdValueUpdateRunnable posts progress updates to it through its handler while it is showing. ScanResultTask dismisses it on completion if it is showing, then sets it to null. The field's type already says what it is, but the name suggests logging or collection, and that is easy to confuse with the nearby appLogger and scanController fields.

I'm renaming the field to scanProgressDialog rather than adding a getter or wrapper. The field is public and is read directly from several classes, so a straight rename keeps the same access pattern. Every reference has to move together, including ComprehensiveDataTest, which reads screen.dataRecorder after the click. Some other files also change, so I should still check them for any stray use of the old name. The null and isShowing() guards stay as they are. The existing test should keep asserting that the dialog is showing after startButton is clicked, through the new field name.